The provider-token update worker still applies its Rx schedulers through the old `RxUtils2` helper. Other callers, such as the main activity, now go through the shared `Observables` helper. Move this worker onto the same helper so that scheduler handling is uniform and the old helper can eventually be retired.

When an account is present, `UpdateProviderRefreshTokenTask` calls `updateSyncedAccountRx(accountInfo, true)` on the client from `BitApiClient.fromContext` and wraps it in `RxUtils2.applySchedulers`. The result is then logged, mapped through `ResultMapper`, and any error becomes `Result.failure()`. With no account it fails straight away. The only thing out of step is the scheduler helper, because the main activity already uses `Observables.applySchedulers`. I swap the helper at the call site and in the import, and I leave everything else alone: the logging tag, the mapping and the error fallback.

I still need to confirm that `Observables.applySchedulers` has an overload that takes a `Single`. This worker passes a `Single`, while the main activity passes an `Observable`. It should also subscribe and observe on the same threads that `RxUtils2` used, or the worker's threading changes quietly. Other users of `RxUtils2` probably need the same move before the old helper can go. A test should check that the worker still returns `Result.failure()` when there is no account and when the call errors.